The world viewport size (12 by 21.33 units), the GUI size (1080 by 1920), its half-extents and the background grey are hard-coded as literals across the renderer, the level, several screens and the bubble code. They could drift out of sync. Bubble's off-screen check must stay matched to the world camera's extents. Define these values once and reference them everywhere. Behaviour should not change.

Today `Bubble.isOutsideTheScreen` treats a body as outside unless x lies strictly between -6.0 and 6.0 and y strictly between -10.665 and 10.665. A null body or position also counts as outside. Its comment says these bounds match the world camera's half-extents, but that camera is built from its own 12.0/21.33 literals in `WorldRenderer`. Nothing ties the two together, so resizing the world would silently break bubble culling. I'll read the half-width and half-height from a shared constants class in the util package, the same one the renderer, `Level`'s background draw and the screen-to-world mapping will use. That keeps the strict comparisons and the null handling exactly as they are. While I'm here, the text-grow branch compares `dynamicScaleText` against a bare 0.007f. It should use the class's `TEXT_SCALE`. I'll still need to check that `TEXT_SCALE` equals 0.007f so the popup animation doesn't change.

Other files change alongside this. Screens use shared GUI sizes and the shared grey for clearing. `Cannon` draws the preview bubbles with `Bubble.RADIUS` instead of 0.42f, so `RADIUS` needs to be reachable from there and probably equal 0.42f. A test should check that positions just inside ±6/±10.665 count as inside, that positions exactly on those edges count as outside, and that a null body still returns true.